If the store stops reporting a subscription (it was cancelled, refunded or ran out), the app keeps treating the stored plan as in force indefinitely. The plans screen still shows the plan as owned and the upgrade stays disabled. The plan should stop being in force from the next app start, and the upgrade should be offered again. Because the plan was bought once, the screen should still hide the person plans for a doctor. We need a test that pins down this behaviour through the real launcher.

The plan tests so far check what the plans screen shows for a plan saved in the local store. For an owned doctor's plan, the local image is visible, the upgrade is disabled and the person layout is gone. Nothing covers a plan that the store has stopped reporting. Before this work, the launcher, CheckPurchase, did not ask the store at all, so a saved plan stayed in force regardless. The launcher now asks the store on start and marks plans it no longer reports as not in force. This test has to prove that the result reaches the plans screen.

I drive it through the launcher rather than calling the store helper directly, because the point is that the check happens at start. I use the existing PlayStoreOwning shadow and its new ownOnly so the test can set exactly what the store reports, including nothing. The shadow replaces the billing builder's build, so the config has to instrument BillingClient$Builder as well as register the shadow. I probably rely on the shadow's client answering synchronously. Otherwise the second start would read the plans before the answer lands.

The test saves unlimited_data_subscription and has the store own it. It starts the launcher and first checks that the plan still shows as owned, so a later failure is not just a plan that was never active. Then the store is emptied and the launcher started again. On the plans screen, the image must now be gone and the upgrade enabled. The person layout must stay gone, because a lapsed plan still counts as bought and a doctor's plan hides the person plans. That last assertion pins the difference between being in force and having been bought.